The multi-message handle dialog cannot be rebuilt by the system after a configuration change such as rotation, because it only has a constructor that requires a listener. The dialog should survive recreation: it should appear without a listener, accept one set later, and simply close when an option is tapped before a listener is attached.

Right now MultiMsgHandleDialog takes a non-null OnMultiMsgHandleListener as its only constructor argument. Since it extends BaseDialog, which is probably a DialogFragment, the framework re-creates it after rotation through a no-argument constructor. That constructor does not exist, so recreation fails. I'll make the parameter nullable with a default of null. Kotlin then produces a constructor the framework can call. Callers can still pass a listener directly. A re-created instance gets one through setListener. That setter is probably declared on the class already, given that `listener` is a var, but I still need to confirm it.

Both click handlers call the listener before dismiss(). With a null listener they should skip the callback and still dismiss, so I'll use safe calls there. The class comment has to state that a rebuilt dialog does nothing but close until a listener is set. Hosts that show this dialog should reattach the listener after recreation, and I need to check them for that.

Tests should cover three cases:
- A recreated instance with no listener closes on either option without crashing.
- After setListener, option indices 0 and 1 are reported.
- Cancel never invokes the listener.